Signing in with a wrong password currently treats the server's rejection as an expired session. On top of the "wrong username or password" toast and the shaken fields, the app raises the expired-token dialog, and its button clears the user's preferences (including the intro-skip flag) and closes the login screen. A simple typo should not log the user out or wipe settings: they should stay on the form, still signed out, and able to try again. Separately, when registering through Facebook, the profile picture, which is reached through a redirect, should end up as the avatar on the registration form.

Today the login test enters a bad password, expects the toast and the shakes, and then expects an AlertDialogFragment whose title is the expired_token string. Pressing its finish_button clears "skpintro" and finishes the login activity. The test comment ties this to the 704 reply. So the rejection code for bad credentials is probably going through the same path as a dead token. That path is right for a real expired session, but wrong on the login form, where there is no session to expire. I'll use "demo124" as the bad password, probably one close to the demo account's real one. Once the code stops treating that reply as expired, the test should pin down the new outcome. The toast still appears, the user field is shaken once and the password field twice (counting the earlier attempt), and there is no AlertDialogFragment or ProgressDialog afterwards. The activity is not finishing, the "ID" preference stays empty, and "skpintro" stays "1", so nothing was wiped.

The expired-session handling elsewhere still needs to fire for real token failures. Whatever separates the two cases should be narrow to the login request and must leave that path alone.

For Facebook registration, the picture URL probably answers with a redirect, and the image is likely lost there today. Once the redirect is followed and the image is decoded, I want the step-two fragment to expose the encoded avatar through getAvatarBase64, so the test can check it is non-null. The test should also check that the profil_avatar ImageView has a drawable, since the form shows it. The fake backend probably has to serve that redirect and image. It likely also gains exercise 11, which the home and play tests now count.